Running one of the plugin's commands from the console, or naming a player who is not online (for example /tp Nobody, /kill Nobody or /msg Nobody hi), ends in Bukkit's generic "An internal error occurred" message. The console should be told that only players can use the command, and the sender should be told that the named player is not online. No command should crash.

onCommand casts the sender straight to Player, so a console sender throws before any command logic runs. Every branch that takes a name calls getServer().getPlayer(args[0]) and immediately uses the result through getLocation, teleport or getDisplayName. For someone who is offline that lookup probably returns null, so the command fails with a null dereference. The fix is an instanceof check at the top of onCommand and a null check after each lookup. For the two-name /tp, the message names whichever argument is missing. In this class, onCommand returns false on these paths as well, as it already does elsewhere. Bukkit then echoes the command's usage after our message, and the expected output has to include that line.

The tests need to pin down the exact output: the console gets the refusal followed by the /spawn line. Each offline-name command gets the preprocess line, the "Nobody is not online!" message and the command label. I also want the existing wrong-argument-count test to assert that the internal-error text never appears. Otherwise a syntax message that is printed just before a crash would still pass.